Text styling for numbers in DIN fonts is applied in two styles across the app. Some code calls static helpers on TextStyles, taking the view as the first argument. Other code calls top-level functions with differently named variants. We want one consistent way, written from the view, for setting text whose numbers appear in DIN Medium or DIN Regular. Every caller, including the e-bike fee display, should use it.

Right now FeeDisplayAction fills the riding section's meter by calling TextStyles.setNumbersDinMedium(it, text). The text is formatWithDefaults applied to riding.tripFee converted to Long, with one fraction digit. Since the conversion to Long happens first, any fractional part is truncated before formatting. The mocar detail fragment instead imports top-level setNumbersDinMedium and setNumbersDinRegular and passes the view as the first argument. The same styling is written two ways, and it reads awkwardly next to the existing setTextInDinMedium.

I am moving to receiver-style extensions, setTextWithNumbersInDinMedium and setTextWithNumbersInDinRegular in com.zallerex.mobikeapp.ui, and switching every caller to them. That covers the fee display, DurationConsumer, EScooterUnlockPanel, EScooterReservationPanel and the mocar fragment. I am not keeping a static TextStyles wrapper alongside them, because that would leave two names for one thing. In this file only the call form and the import change. The formatted text and the label resource stay the same. A test should check that the meter still shows the same truncated fee string, with its numeric spans in DIN Medium.